Editing a circle lets the founder change the introduction, and the edit-circle test covers only that. It never checks that a new cover can be chosen. Picking a cover should go through the device's photo picker and then the album app's crop. The server should then keep the cropped image as the circle's cover, next to the new introduction. Today nothing pins down that the cover flow works end to end, so a broken picker or crop hand-off could ship unnoticed. The edit-circle test should cover the new cover as well as the introduction.

The edit-circle test now does the following. It signs in and creates "Night owls" through DefaultCircleRepository with the cover "file:///cover.png". It opens the edit screen and checks that an empty introduction leaves done disabled. It then writes "We read after midnight", taps done, and waits until the repository reports that introduction and the activity is finishing. The cover view is never touched, so the test says nothing about whether a changed cover reaches the server.

The media registration shared with the create screen is moving to a picker call that crops in the album app. That is registerMedia with hasRegisterCropImageByAlbumApp = true and cropImageType = PickMediaType.Image. So the edit screen's cover tap should launch MediaStore.ACTION_PICK_IMAGES first. After a picked result it should launch "com.android.camera.action.CROP". The test has to drive both steps the way the system would answer them. The picker and the crop app are external activities, so Robolectric's shadowOf(activity).nextStartedActivityForResult together with receiveResult is the natural way to do that. I assert each intent's action so the order is pinned down: pick first, then crop.

The answered URIs need real image files, because the upload path probably decodes or compresses the image. I'll add a small image(name, size) helper. It draws an ARGB_8888 bitmap, compresses it to PNG, writes it into the app's cacheDir and returns a file URI. I use different sizes for the picked and the cropped image, 8 and 6, so their bytes differ. That lets the final assertion tell whether the cropped file was uploaded or the original pick was. Bitmap compression under Robolectric only gives real PNG bytes in native graphics mode, so the class gets @GraphicsMode(NATIVE). The picker path may check storage permission before it opens, so I grant READ_EXTERNAL_STORAGE on the application shadow.

After the pick result I idle the main looper before reading the next started activity. The crop launch probably comes from a posted callback rather than running inline. That is also why I read the crop with safe calls before asserting its action: if it was never started, the failure is a clear assertion error rather than a null crash.

The check on the server side goes beyond "avatar changed". I read the circle's avatar from getCircleInfo and strip the OcsArea.FILES prefix to get the upload key. I look that key up in OcsArea.tables(server.store).uploads and compare its bytes with the cropped file, using assertArrayEquals. This proves that the exact cropped image was stored as the cover, and not the picked original. I keep the existing wait on the introduction first, so the avatar read happens after the save has landed. The test then still requires the screen to finish.

Beyond imports, nothing else in this file needs to change. The imports cover Manifest, Activity, Intent, Bitmap, Uri, MediaStore, OcsArea, ByteArrayOutputStream, File, assertEquals and assertArrayEquals. I'll update the class doc so it says the owner also picks a new cover and that the server keeps both. A sibling create-circle cover test follows the same pattern. In that one the picker intent is awaited with waitFor instead of being read directly. Here I read it directly after performClick, on the assumption that the edit screen launches synchronously. If that proves flaky, the waitFor form is the fallback.